The social tests open the main screen without doing what a log-in does first, which is fetching the daily data. They then have to wait for answers with their own loops. Each test class carries its own copy of the waiting helpers.

The main screen should open the way a user reaches it, after the daily data is in and its first requests have answered. The waiting helpers should be shared, so the test suites stop drifting apart.

Right now startMain in SocialTest builds MainActivity straight away for a stored session and runs one frame. That skips the daily data that the sign-up and log-in screens fetch before home opens. The screen's own first requests are still running on background threads when a test starts checking. SocialTest keeps its own until loop, which runs frames and sleeps for up to ten seconds. HomeSupport and Screens each have a similar one.

I want startMain to call fetchDailyData first, then build the activity. After that it should wait on awaitRequests, which is split out of AppTest's drainRequests, and only then run a frame. That way tests see settled content instead of polling for it. The local until goes away in favour of a shared until in AppTest, which idles the looper 20 ms per round. fetchDailyData, await, data and the fragment lookup also move up into AppTest. Callers of the old until and shown probably need a look, since the shared version does not call this class's frame(), and any test that leaned on that may behave differently. A test should pin down that the main screen shows its loaded content right after startMain.